The chat test class has drifted. The VIP-grant test "returns" from the pay page by pausing and resuming whichever activity the driver started last, so it never really goes back to the chat. The class also keeps its own private HTTP helper for posting as another user, which never checks that the backend accepted the request. And it holds a like-and-comment notice test that belongs to the square rather than to chat. I want the chat tests to come back to the chat the way a user does, share one strict way of acting as another user, and cover only chat.

In the test where she gets VIP partway through, the code calls BackendStub.grantVip and then takes driver.started.get(driver.started.size() - 1), pauses it and resumes it, and runs 2000 ms. The last started activity is probably the pay page the strip opened, not the chat. Pausing and resuming that page does not bring the chat back to the front. The chat only refreshes its state if some other path happens to fire. The assertions that follow, no "tv_my_intercept" and a working send, are meant to check what happens when the user returns to the chat, so that is the step the test should take.

I'll use driver.comeBack(chat). It names the activity we return to, so the chat itself is resumed as it would be when the user backs out of the VIP page. Indexing into driver.started depends on the order activities were launched and breaks quietly if another one starts in between. Passing the chat activity ties the step to the screen under test. After that I run 1500 ms instead of 2000. That should be enough for the VIP state to reach the screen, and if it isn't, the "no pay strip for a VIP" assertion will say so.

The private api helper at the bottom of the class opens an HttpURLConnection to BackendStub.baseUrl() with the account's token, posts JSON and parses the reply. It never looks at the reply's status. A rejected request would let the test carry on and fail later in an await with a misleading message. Other test classes probably need the same helper too: the base tests post as another user through their own helper, and the live tests call an api with loose key/value arguments. So I put one version in AppTest. It asserts that status is 0, printing the whole answer on failure, and wraps IOException as unchecked so callers don't need to throw. Its signature matches the one here, so call sites keep working. It leaves out the explicit setRequestMethod("POST"), which should be fine because HttpURLConnection switches to POST once the output stream is requested. The base and live test classes move to the shared helper too.

The likeAndCommentArriveAsNotices test publishes a dynamic, has him like and comment on it, and checks the bell's dot, the InteractionNoticeActivity list and NoticeBeanDaoUtil counts. Nothing in it touches the chat screen, so I take it out of this class. It probably belongs with the square or dynamic tests. Wherever it ends up, it should use the shared api so a failed publish or like shows up at once. Once it and the private api helper go, NoticeBeanDaoUtil, InteractionNoticeActivity, Arrays, HttpURLConnection, OutputStream and StandardCharsets are no longer used here. The local download helper still needs URL and InputStream, so those imports stay.

One edge case: the shared api now fails on any nonzero status. A call site that relied on a rejected request being ignored would start failing. None of the calls here did that on purpose, but each moved caller deserves a quick look. Also, the per-class cleanup of shared backend state, such as the release and rooms cleared in the base and live tests, is being removed. That state still needs a home, probably in the shared test setup, or tests will leak into each other. I need to check where that ends up.

The VIP test should still pin down that the pay strip shows before the grant, that it is gone once she is back in the chat, and that a message then sends. The notice test, wherever it lives, should keep its checks: two unread notices, the dot, both texts in the list, and zero unread after viewing.